The grid spacing decoration depends on single-letter RecyclerView calls with unclear names to find an item's view holder and position, so it is hard to read and check. It also reads edge padding through a flag that the style now expresses as an option to omit edge padding. The decoration should use the named RecyclerView APIs and follow the style's omit setting, with spacing unchanged.

Right now `getItemOffsets` gets the holder through `RecyclerView.J(view)` and its position through `viewHolder.f()`. The names are unclear, and I can't confirm which position either call returns. I'll use `parent.findContainingViewHolder(view)`. For the position I'll take `absoluteAdapterPosition`, not `bindingAdapterPosition`. It is compared against `state.itemCount`, which counts every item in the RecyclerView, and the last-column check `column == itemCount - 1` only holds if both count the same way. The drag callback uses binding positions instead, because it indexes into the view model's own list. The null case stays the same: a view without a holder gets -1, and since -1 / spanCount truncates to 0 it falls in the first column. `absoluteAdapterPosition` can also return -1 (NO_POSITION) while an update is pending, and it ends up on that same path.

For edge padding, the style now carries `isOmitEdgePadding` instead of `useEdgePadding`. I'll switch the horizontal left and right checks to `!style.isOmitEdgePadding`. The other places that set or read the old flag probably need a look too. A test should check that in a horizontal grid the first column gets `leftEdgePadding` and the last gets `rightEdgePadding` when omit is false, both get 0 when omit is true, and inner columns get `spacing / 2`.